When someone opens a password-locked audio room, the password prompt should stay on screen if they type the wrong password, with a "wrong password" toast, so they can simply try again. Only the correct password should close the prompt and put them in the room. Having to re-enter the room after every typo is a poor experience.

The room-password prompt in SignInPopupView is built with a length error message, a digits-only filter, onCancel mapped to onNegative, and onFallback calling onPositive with the text and a null dialog. No onConfirm is passed, so the confirm button probably takes the dialog's default path. That path likely closes the prompt by itself and never gives the caller a dialog handle. The caller checks the password, but by then it cannot keep the prompt open after a wrong entry, and it has nothing to close after a right one. I want to pass onConfirm so that onPositive receives both the text and the dialog. The caller then decides when to dismiss it. I prefer this to reopening a fresh prompt after each failure: the same dialog stays up, and the fallback path keeps working as before. I still need to check that the caller of onPositive really dismisses the dialog once the password is accepted, and leaves it open with a toast when it is not.

The test should pin down the whole flow. It signs in a visitor, opens from MainActivity a room whose password is "123456", and waits for the AlertDialog. It types into R.id.dialog_input and clicks the positive button. A wrong entry must show the "wrong password" toast, keep the same prompt showing, and leave the visitor's uid out of room.online. The correct entry must then add the uid to room.online and close the prompt.